On the settings screen, a connected gamepad can't move between the option rows or open them. The d-pad scrolls the page instead of selecting rows. The pad should step through and activate the rows as it does in the game menu, and text fields should still get their own keys.

Right now `dispatchKeyEvent` in Settings runs each key through `inputRouter.remapKeyEvent`. It swallows the event when that returns null and otherwise hands the remapped event to `super.dispatchKeyEvent`. The normal view dispatch then sends the d-pad to the scroll view, which scrolls, so the gamepad navigator never sees those keys and the rows can't be chosen from a pad. The fix is to offer key-down events to `gamepadNavigator.handleKey` before the views get them. If it consumes the key, I return true. Otherwise the key falls through to super as before. Key-ups still go to super. I skip the navigator whenever the current focus is an `EditText`, so typing and moving the cursor in a field keep working.

A test should set up a pad whose name matches the device stored for the active key map. With that pad, opening the options should mark the first row (`row_filter`) pressed. DPAD_DOWN should move the pressed state to `row_rotation`, and BUTTON_A should open the rotation dialog. Going down three more rows and pressing DPAD_RIGHT should change the frameskip value, which the test checks as 5 once the screen is left. `choose` in SettingsTest should also be widened from private so other tests can reuse it.